The dispatch code in SwitchLambda still casts several receivers to the NavigationActionLambda type just to call them with no arguments. That ties this class to a type that only serves as a callable, so callers cannot hand in an ordinary Kotlin lambda. These kinds should accept any no-argument function, keep their current behaviour, and drop the dependency on that login type.

SwitchLambda dispatches on kind. For kinds 19, 21, 22, 23, 25 and 26 it casts receiver to NavigationActionLambda and calls invoke() with no arguments. Kinds 19, 21, 22, 23 and 25 throw away the result and return Unit, while kind 26 returns whatever invoke() gives back. The only thing this code needs from the receiver is that it can be called with no arguments. Naming the concrete type means only that class can be passed in, and the file has to import app.login.NavigationActionLambda. The same clean-up is happening in ActionLambda, where H0.f_2, NotifyWhenInStockAction and AddVariantToCartAction are being replaced with plain function types.

I'll cast to () -> Any? in those branches and delete the import. Any? fits because kind 26 passes the result through, and the Unit branches don't care what comes back. NavigationActionLambda probably implements a no-argument function type, so existing receivers should still pass the cast, but I need to check that before relying on it. The cast will be unchecked, which is fine here. Kind 24 stays cast to NavigateToEmailLogin. A test should confirm that a plain lambda works for each of these kinds, that kind 26 returns the lambda's result, and that the other kinds return Unit.